Downloading an image can hang indefinitely once the connection is made but the server stops sending data, and a failed download can leave a partial file behind that later calls treat as already present. Downloads should give up on stalled reads and leave nothing on disk after a failure, so a retry fetches the image again.

Right now the download method in HttpKit opens an HttpURLConnection with a 30-second connect timeout only. After the connection succeeds, a stalled stream can block the read forever because no read timeout is set. When an exception does occur, the catch block logs "下载图片失败" and returns null, but the file being written stays on disk. It is probably truncated, and if callers check for an existing file before downloading, they would reuse that broken image.

I'll set a read timeout of 30 * 1000 ms to match the connect timeout, and update the comment to say that it applies to each read. In the catch block I'll delete the file before returning null. The finally block already closes both streams. The delete runs before that, so on some platforms it may fail while the output stream is still open. I need to check that `file` is in scope in the catch and is never null there. A test should confirm that a simulated mid-stream failure leaves no file and returns null.